Tapping the follow / unfollow button (btAttention) on the auction detail screen makes the network call to follow or unfollow the auction directly in the click handler, on the UI thread. While the server answers, the screen freezes. On newer Android versions a network call on the main thread can also fail outright. A user who taps again during the wait can also send a second request. The tap should leave the screen responsive and send exactly one request per tap. Toasts, button label changes and the favorites map updates should stay as they are today.

Right now the btAttention branch of the click listener reads the user id from AppContext. It decides follow versus unfollow by comparing the button text with "取消关注". Then it calls ai.cancelAttention or ai.Attention synchronously. On a "true" result it flips the label, shows a toast and removes the auction's Integer key from app.favorite, or, for a follow, puts a NotifyAttentionBean. That put happens only when the computed etime is at least 60*60 seconds. All of this runs on the main thread, and the interface calls are network requests, so the UI blocks for the whole round trip.

The core need is to move only the request off the main thread and keep everything that touches views or app state on it. I'll capture the decision, a final boolean cancel, from the label before starting work, because the label is the only record of follow state. Reading it later from the worker would be wrong and racy. Then a plain Thread makes the single call and hands the result to runOnUiThread. There the old success and failure branches run unchanged: setText, Toast, and the favorite map edits. The favorite map is shared application state that other screens read, so mutating it from the UI thread keeps it consistent with how they use it. userid has to become final for the anonymous class, and auctionid, starttime, endtime, cdate and license are fields, so they are reachable already.

I could reach for an AsyncTask or the Handler pattern that other screens in the project probably use, but a Thread plus runOnUiThread keeps the change local to this branch and needs no new message codes. I'm also deliberately not caching the follow state in a field. The label stays the source of truth, as the existing comment says.

Double taps are the main edge case. If the button stayed enabled, a second tap would read the same unchanged label and fire a duplicate request. So I disable btAttention before starting the thread and re-enable it first thing in the UI runnable, whatever the result. The stime and etime arithmetic now runs later, when the reply arrives instead of at tap time. Since it subtracts the current elapsed seconds since cdate, doing it at reply time actually reflects the real remaining time.

A few things I'm leaving as they are. If the request returns null, result.equals would throw inside the runnable, and that crash was already possible before. parseInt on auctionid and cdate can still throw on non-numeric values. And the activity might be finished before the reply lands; touching views then is harmless on a detached activity, but I should check whether the project guards against that elsewhere. The Auction list already re-syncs its ATTENTION flags from g.favorite on resume, so keeping the map update on the UI thread means the list sees the change when the user comes back.

A Robolectric test should tap btAttention and assert three things. First, the button is disabled and the label unchanged right after the click. Second, once the worker finishes and the main looper idles, the label flips and the favorite map holds or drops the auction id. Third, the button is enabled again. A second click while the request is pending should not send another request. For unfollow, the Integer key should be gone.